Our fragments and adapters still wrap every view lookup in an explicit cast, such as `(TextView) v.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and draw lint warnings. Please remove them across the UI code so it is cleaner and reads consistently, with no change in behaviour.

In Frag_Main_Get, `onCreateView` inflates the layout and looks up `get_coins`, `get_text`, `get_pic`, `get_do` and `get_skip`, each with a cast to the field's type. The dialog setup then looks up `alert_input_text_text` with an `(EditText)` cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers T from the field being assigned. The cast adds nothing, and the IDE flags it as redundant. I drop the casts and leave the assignments, IDs and surrounding logic as they are.

The dialog lookup needs a check. `alert_input_text` is presumably a custom dialog type, so I have to confirm its `findViewById` is also generic. If it returns plain `View`, removing the cast won't compile. The other fragments and the adapter get the same treatment, so the codebase stays uniform. Runtime behaviour should be identical, because inference only moves the same unchecked cast into the generic call. A wrong layout type would still fail with a ClassCastException at the same point. No new test is needed. A clean build and a quick look at these screens will confirm it.